The Robolectric tests that talk to a GreenMail server each set the server up by hand. Each one starts GreenMail with dynamic IMAP and SMTP ports, adds the user, registers StatFs figures and initialises the mail core. They also have no plain way to build IMAP server settings. Some tests poke ServerInfo's private protocol field through reflection, and others hand-write a Parcel field by field. Both tricks are brittle and copied from test to test. I want tests to get a running mail host and an IMAP account setting in one short, readable call each.

Today MailBrokerTest's setUp builds a GreenMail with ServerSetupTest.IMAP and SMTP on dynamic ports, starts it, and adds the user jiro@127.0.0.1 with the password "secret". It then registers ShadowStatFs stats for Environment.getDataDirectory() and asserts that MailCoreFacade.initialize succeeds with a fresh InitializeResult. MailServiceTest repeats this block almost word for word. addImapAccount builds a ServerInfo, then uses reflection to set its private "protocol" field to 1, because the class has no setter and the account screens fill it from a parcel. MailDetailAttachmentTest and MailWriterActivityTest do the same job differently. They write every field into a Parcel in the order CREATOR reads it back. If that field order ever changes, they break without any warning at compile time.

I see two separate needs. The first is one shared way to start GreenMail and initialise the core, which I'll put in a test helper, GreenMailHost, with a startWithCore method that returns the started GreenMail. MailBrokerTest and MailServiceTest keep their own account-clearing loops and their tearDown calls to greenMail.stop(). Only the common startup moves into the helper. The second need is a real way to say "this is an IMAP server". I could add a public setter for protocol, but that would let any caller change the protocol of an existing ServerInfo. I could instead keep the parcel path and wrap it in a helper, but that still ties tests to the parcel layout. A small ImapServerInfo subclass is cleaner. It takes the same constructor arguments as ServerInfo and fixes the protocol to IMAP, so both the reflection and the hand-built parcels go away.

Edge cases matter. ImapServerInfo has to leave every other field as ServerInfo's constructor does today. That includes SSL, the authentication type and the remaining defaults that the parcel versions set explicitly to SECURITY_NOT_SSL and NORMAL_AUTHENTICATION. It should be checked that the plain constructor really gives those same values. It also has to survive a parcel round trip as its parent would, and its protocol has to come back as ServerInfo.PROTOCOL_TYPE_IMAP. The helper must set up the same user and StatFs stats as the inline code. If the core is already initialised from an earlier test, initialize still has to succeed, so the helper should keep asserting or failing on a false result. A silently broken setup would otherwise show up later as confusing test failures.

The other changes follow from this. MailServiceTest's private addImapAccount, with its reflection, can go. I should check that its remaining callers use another account helper. MailDetailAttachmentTest.imapAccount and MailWriterActivityTest.imapServer each shrink to one ImapServerInfo construction. The imports of Environment, Parcel, ServerSetup, ServerSetupTest, ShadowStatFs and InitializeResult can come out wherever they are no longer used. MailWriterActivityTest still uses Environment and InitializeResult in other places, so those imports stay there.

For testing, the existing broker, service, attachment and writer tests already cover the path end to end. They only pass if the accounts really connect over IMAP to GreenMail. A small direct test of ImapServerInfo is still worthwhile. It should check that getProtocol-style access reports IMAP, and that host, port, user and password come through unchanged, including after a parcel round trip.